The language settings fragment's lifecycle overrides and one Rx call use short, unclear names (I(), Q(), B()) instead of the standard fragment and RxJava names. Its subscriptions also go into a container named in a way that does not say when it is cleared. Reading the class means guessing which callback is onStart and which is onDestroyView. The fragment should read in plain lifecycle and RxJava terms, matching the base fragment, with no change in behaviour.

Today the fragment overrides I(), which clears the list adapter and then calls super.I(), and Q(), which calls super.Q() and wires up three subscriptions into a fixed Disposable array. The languages stream is switched to the main-thread scheduler through B(scheduler). The reload stream right next to it uses observeOn(reloadScheduler), so B almost certainly means observeOn. Going by what they do, I() is the view-teardown callback and Q() is the start callback. All three disposables are handed to compositeDisposable. I want the overrides to be onDestroyView() and onStart(), each calling its matching super, and the scheduler hop to be observeOn. The alternative is leaving the odd names with comments, but that keeps every reader guessing and hides whether the @Override actually lines up with a framework callback.

Because these are @Override methods, the names have to match what ViewBindingFragment declares, so I still need to check that class and any other subclasses that override I() or Q(). The disposables should go into destroyDisposables, which the base class probably clears at destruction. I still need to confirm when it is cleared relative to onStart, since onStart can run more than once. The array size of three must still match the three subscriptions. A test should check that starting the fragment subscribes all three streams and that destroying the view nulls the list adapter.